The shared fake TV that our Robolectric tests talk to cannot stand in for a TV that speaks raw TCP, so the app's device connector has no test coverage. Several other things also get in the way. Its connector singleton leaks between tests. Text sent by the app arrives with slashes escaped, so path checks fail. The TLS fake is tied to one named provider and does not follow the provider the app's client gets in the sandbox. The websocket reader does not stop cleanly when a client hangs up. And a failed wait reports a stale list of what was received. I want all of this fixed so the tests are reliable and their failures are readable.

Today FakeTv can only serve websockets. `websocket` builds a ServerSocket (TLS or plain), binds it to 127.0.0.1, and starts a daemon accept loop that hands each socket to `new Ws(socket).serve(onText)`. To fake a TV reached over a plain TCP socket I need the same bind-and-accept machinery with a different handler. Rather than copy the loop, I'll pull it into one private helper that takes the server socket, the port and a per-socket job. The websocket server and a new raw TCP server both go through it. The TCP handler records that a connection opened and then every chunk it reads. It decodes the chunks as ISO-8859-1 so any byte survives as one char and the tests can match against `received` just as they do for websocket text. The existing `Job` interface takes no socket, so the handler needs its own small interface whose run method takes the socket and may throw.

The websocket frame loop is `while (true)` with `in.read() & 15`. When the client closes without a close frame, `read()` returns -1 and masking turns that into opcode 15, so the loop goes on parsing garbage until some later read throws. I'll loop on the first byte and stop once it is negative, so a hung-up client simply ends its thread. A close frame (opcode 8) still breaks out as before.

The app builds its messages with Android's JSON library, which escapes '/' as "\/". Tests that look for an ssap:// path or a URL in `received` then miss it. I'll unescape that sequence as each text frame is recorded, before it goes to `received` and to `onText`. That way the assertions and the answer callbacks both see the plain form. A literal backslash-slash in a payload would be changed too. I accept that, since nothing the app sends should carry one.

The TLS context asks for "SunX509" and "SunJSSE" by name. Under the sandbox the app's client probably resolves a different default provider, and pinning a provider by name is fragile. Taking the default KeyManagerFactory algorithm and `SSLContext.getInstance("TLS")` keeps the server on whatever the client uses. I still need to check that the keystore loads the same way with the default algorithm.

`resetApp` clears the statics that leak because every test shares one JVM, but it does not touch `DeviceConnector.sharedInstance`. A connector left over from one test, with a live `socketClient`, would carry into the next. I'll stop its socket client if there is one and then null the instance, with null checks on both, because most tests never create it.

In `await`, the failure message is concatenated before `waitFor` runs, so "got" shows what had arrived at the moment of the call, often nothing. I'll pass an empty message, catch the AssertionError, and rethrow with the message built from `received` at the time of failure. A test should pin down that the TCP fake records the open and the bytes the connector sends. It should check that a path sent as JSON is matched without escapes, that the TLS websocket still handshakes, that a second test starts with no leftover connector, and that a timed-out await lists what actually arrived.